On recent Android versions, registering the download-completion receiver without declaring whether it is exported is rejected, so the repository fails as soon as it is created and finished downloads are never noticed. The receiver should register correctly on every supported Android version and keep getting the system's download-complete broadcast.

Right now the init block calls application.registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, passing no flags. Newer platform levels require an explicit exported or not-exported flag for runtime-registered receivers of non-system-protected actions, and that call probably throws once the app targets those levels. I want ContextCompat.registerReceiver, which takes the flag and handles older versions, so I don't need an SDK check of my own. The flag has to be RECEIVER_EXPORTED: the completion broadcast is sent by the system's download service, which is another process, so a not-exported receiver would probably never see it and downloads would appear stuck in the running state. A comment next to the call should say this.

The Download model is changing alongside, and its file and MIME type are now read through getFile() and getMime(), so the request builder's setDestinationUri and setMimeType calls need updating; DetailFragment's FileProvider call needs the same. A test should build the repository on a recent API level without a crash and check that a completion broadcast still reaches the receiver.